Callers that look up a sport's dependencies keep their result typed as the concrete Dependency class, so they are coupled to its implementation. They should depend only on the resolver abstraction. That way the lookup can return other implementations without every caller changing.

Today forEventDetailHeader in ConvertViewManagerResolverImpl calls Dependency.getForConfig with DependencyConfig.forSportNoDuel(sport) and keeps the result in a local typed as Dependency. The only thing it then reads is getEventDetailLayoutType. The same pattern shows up in other callers: EventBookmakerParser, EventModelParser, Layout.getLayout, EventLineupParser, SummaryParserResolver and LeagueRowFactory. Each one uses just a few accessors, such as getParserResolver, getBettingTypeResolver, getEventListLayoutType or listRowInfoFactory. Typing these locals as the concrete class ties every caller to Dependency itself.

I plan to type each local as DependencyResolver from sportList.dependency instead. That means getForConfig probably has to declare DependencyResolver as its return type, and the interface has to expose every accessor these callers use. Both still need checking. A wider redesign of how configs are looked up is not needed, because narrowing the type is enough. Behaviour should not change, including the fallback to the constructor's header type when there is no layout type or no STAGE_MAIN stage. A test should confirm that the header and summary parser choices for no-duel sports stay the same.